When a terminal grid item is given a new UID object, it shows the new name and SSID. But tapping it still uses the UID, name, SSID and password from the object it was built with. Clicks should act on whatever item the view currently shows, so recycled or refreshed items connect to the right terminal.

The constructor copies UID, Name, SSID, Password and IsSelected out of mainUIDItem into fields, and the click handling reads those fields. updateUIDItem swaps mainUIDItem and calls UIInit, which redraws the name and SSID. It never touches the cached fields. So after an update the view shows one terminal, but clicks act with the previous terminal's credentials. The comments say this outright.

I'll have updateUIDItem copy the same five fields from the new object, in the same way the constructor does, before calling UIInit. That way anything UIInit reads from them is also current. Dropping the fields and reading mainUIDItem everywhere would also work, but it means touching every click path. Copying keeps the change small. IsSelected has to be refreshed too, or the selection state goes stale. The comments on the constructor and on updateUIDItem need rewording to match. A test should build a view, update it with a different UIDObject, trigger a click, and check that it uses the new UID and password.